Analytics setup hard-codes values that other parts of the SDK also need: the event queue capacity is a bare 10000, and the queue storage directory is rebuilt locally from the app context. Replace these with single shared definitions so they cannot drift apart.

Today the Analytics setup creates its EventQueue with a literal 10000. It also builds the QueueFile location itself as a "galdelin" subdirectory of Sdk.context().getFilesDir(). That duplicates knowledge that probably belongs elsewhere. The capacity is a property of how Engine drains the queue, so I want it to be Engine.QUEUE_CAPACITY. The storage root should come from Sdk.filesDir(), which billing already reads as filesDir. The same cleanup is happening in billing, where "client", the 1 MB body cap, the class names and the retry delays become named constants.

Sdk.filesDir() has to resolve to the same directory as before, the galdelin subdirectory. Otherwise events queued by an older install are stranded. I need to check its definition. The comment above it can stay because it still describes the location. The java.io.File import is no longer needed. A test should pin the queue capacity at 10000 and confirm the storage path is unchanged.